Showing a fragment by class crashes when the fragment is a nested class. Also, showing a fragment by tag tries to show fragments whose view is missing or detached. Both flows should work reliably and return nothing when the fragment cannot actually be displayed.

When no fragment exists yet, the show helper builds one with Fragment.instantiate, passing fragmentClass.getCanonicalName(). For a nested class, the canonical name joins the outer and inner names with a dot. Class loading needs the binary name, which uses '$', so instantiation fails. For local or anonymous classes the canonical name is null. Switching to getName() gives the name the class loader expects. For top-level classes nothing changes, because both methods return the same string.

showFragmentByTag only checks that findFragmentByTag returns something. A fragment can be registered under a tag while its view is null or no longer attached to a parent. Showing it then does nothing visible, or touches a view that is not there. So I return null in those cases too, which matches the existing "not found" contract.

Tests should cover instantiating a static nested fragment class, and showFragmentByTag returning null for a tagged fragment that has no view or a detached view.